On the screen for deleting club members, a search term containing a percent sign, such as "100%", should find nobody and show the usual "无此团员哦！" toast. We want a test that locks this in, so a literal "%" typed by a user is never treated as a wildcard that matches every member.

The DeleteClubsMemberActivity search box, et_search, filters the member list when the IME search action fires. When nothing matches, it shows the toast "无此团员哦！". My worry is the percent sign. If the lookup probably goes through a LIKE-style query, or through a pattern built from the raw input, then "%" acts as a wildcard. "100%" could then match members it should not, or the code could choke on the input. The result should be an empty match and the same toast, so the user sees consistent feedback. I still need to confirm how the filter is built and whether it needs escaping. Since only the test class changes here, the existing behaviour may already be right, and this test just guards it.

The test opens the screen through openAs(1). It sets the text "100%", fires onEditorAction with IME_ACTION_SEARCH, and asserts that latestToast() equals the no-member message. That checks exactly what a real user sees, and it does not depend on internal filter details. This matches the style of the other tests in DeleteClubsMemberTest.